The comments on the location tests in MainLocationTest begin with a "J8:" prefix. This label means nothing to a reader of the test file. Each comment should describe only the scenario it covers, so the tests read clearly without an unexplained tag. Test behaviour stays as it is.

MainLocationTest holds two Robolectric tests, lastKnownLocationGivesNearestCity and refusedPermissionGivesToastAndDefaultCity. Each has a one-line comment that starts with "J8:" and then describes the scenario. One is a granted permission with a last known fix near 广州, which should resolve to 广州. The other is a refused permission, which should give a toast and then the default city. Nothing in the file explains "J8". It is probably a leftover reference to some external list, and it only confuses anyone reading the test. The fix is to drop the prefix and capitalise the first word, so each sentence still stands on its own.

I am not touching the test bodies or assertions, so behaviour stays the same. The other files in this effort probably carry similar labels and need the same cleanup, but I will check those separately. Because this only touches comments, no new test is needed. The existing tests should still compile and pass.